Activities across the app still cast the result of every findViewById call to a concrete type such as ImageButton or RecyclerView. Those casts are redundant and make the view setup noisy and harder to maintain. The setup code should read cleanly without them, and it should keep behaving exactly as it does today.

In DefenceListActivity's setup, imgb_back, imgb_add and recycleView_defencelist are each assigned from this.findViewById with an explicit cast to ImageButton or RecyclerView. The cast does no work here: it probably predates findViewById being declared generic, and the compiler can now infer the type from the field it is assigned to. The casts only add clutter and produce redundant-cast warnings. Dropping them leaves the bytecode-level checkcast in place through the generic call, so a wrong view type would still fail at runtime as before.

I am doing this as one sweep rather than file by file. The same pattern appears in QuestionsActivity, BindDeviceActivity, SetLocationModeActivity, UnlimitSpeedActivity, PrivacyPolicyActivity, QuestionAnswerActivity, DeviceNameEditActivity and other activities. I am keeping the `this.` qualifier where it already exists, so the edit stays minimal.

One edge case needs a check. Inference needs an assignment target, so any place that calls a subclass-only method directly on the findViewById result would still need its cast. None appear in this block.

No new test is needed. A successful compile and the existing screens opening normally are enough.